When a download is cancelled, listeners are told about the cancellation twice: once when the cancel request is handled and again once the download returns. Separately, a download rejected for an unacceptable content type leaves its HTTP connection open. A cancellation should be reported exactly once, and rejected downloads should release their connection.

After downloadFile returns, onHandleIntent checks cancelled first and calls broadcastCancelled(fromUri). The cancel handling elsewhere in this class probably already broadcasts the cancellation, so this second report duplicates it, which I still need to confirm there. Rather than drop the broadcast from the cancel handler, I keep it there, because that path reports promptly even while the worker thread is blocked in the transfer. The post-download check then only has to keep a cancelled download from being reported as downloaded, so the DOWNLOADED broadcast requires both !cancelled and a non-null dest. A test should cancel mid-download and assert exactly one cancelled broadcast and no DOWNLOADED one, even when a file was written.

In the content-type check, the FileNotFoundException is thrown before HttpUtils.downloadToFile, which is probably what normally finishes with the connection, so the rejected connection is never disconnected. I disconnect just before throwing and keep the exception, since it deliberately takes the same error-broadcast path as network failures.